In ContentService, the two delete methods that filter by the type and type_id columns both call their parameter `newsId`. Callers are misled into thinking they delete a single news item by ID. The parameter names should say which column each value is matched against.

Today `deleteByContentType` and `deleteByContentTypeId` in ContentService each take an `Integer newsId`. They bind it into "delete from yyxynews where type = ?" and "where type_id = ?". The SQL is correct, but the name is wrong. Someone reading a call site or the IDE hint would reasonably pass a news row ID and wipe out a whole category instead. HistoryService has the same pair with the same mistake, and its doc comment even admits the argument is compared with type "whatever its name says". I'm fixing both so the two services stay consistent, and I'm dropping that caveat from the HistoryService comment.

A rename of the parameters to `type` and `typeId` is enough. Java callers pass arguments by position, so no call site has to change. The SQL text, the bind order and the behaviour stay exactly the same. Because nothing observable changes, no new test is strictly needed. An existing test that deletes by type and by type_id and checks which rows remain would still pin this down.